MsgEncUtil has methods that put a result into a local variable and then just return that variable. This adds noise to crypto code that should be easy to audit. The redundant temporaries should go while behavior, signatures and thrown exceptions stay exactly the same.

In MsgEncUtil, the decrypt path builds an AES SecretKeySpec from the unwrapped key and then passes it to gcmDecryptPayload. The method stores the result in a local named raw and returns raw on the next statement. The public-key helper does the same thing: it calls fact.generatePublic on an X509EncodedKeySpec, keeps the result in pubKey, and returns pubKey. Neither local is logged, checked or reused, so each one is just an extra name between the call and the return. I plan to return the call results directly.

The same tidy-up probably fits nearby code: the repeated KSTYPE string in the key-store helpers, the single-element arrays passed to Verify.hasLength, and the cast temporary before onError. For this file, though, there is nothing to special-case. Both calls still throw the same exceptions and return the same values. The existing tests for decrypt round-trips and public-key parsing should keep passing unchanged. That is the regression check I want.